When the aspect ratio is changed through the camera controller, the new value only lives inside the controller. The preview config that was handed to it keeps its old ratio, so whatever owns that config, probably the app's camera model, still reports the old aspect ratio after the user switches, for example to 1:1. The ratio should have one source of truth, so the controller and the config's owner always agree on the ratio. Capture and preview sizing should use that same value.

Today `setPreviewMode` reads the index from the `PreviewConfig` once and copies it into `CameraSettings` as a `Ratio`. From then on, `setRatio`, `getRatio`, the capture path and `choosePreviewSize` all work on that private copy. The copy is the cause: a change made through the controller never reaches the config, so the two drift apart.

I could keep the copy and write it back to the config on every `setRatio`. That leaves two stores that must be kept in sync by hand. Instead the controller holds on to the `PreviewConfig` it is given. `getRatio` turns `previewConfig.getRatio()` into a `Ratio` through `fromIndex`, and `setRatio` writes the index straight into the config. The capture size and the full-screen check in `choosePreviewSize` then go through `getRatio()`. The ratio field and its accessors come out of `CameraSettings`, and its class comment drops the ratio. `setPreviewMode` now keeps a reference rather than a snapshot, which is the point, and its comment should say so. Until it is called, the controller uses a fresh `PreviewConfig`. Its default index may differ from the old `ratio_3_4` default in `CameraSettings`, so that needs a look.

The fragment test should pin the observable result. After a 1:1 ratio is chosen and a frame event is handled, the camera model's aspect ratio equals `ratio_1_1.getValue()`. The event bus is static and outlives the test. So the test keeps the `ActivityController` and, in an `@After` method, pauses, stops and destroys the activity if it is still alive, letting the fragment unregister its subscribers before the next test.